The screen-level test helpers each carry their own way to find the dialog on screen and read the last toast. DepositScreens has one pair and LauncherScreens has another. Tests in several packages reach into these deposit or launcher helpers just to ask what dialog is up or what message appeared. We want one shared way to do this, usable from any test.

WxWelfareDialogTest waits for the welfare dialog through DepositScreens.shown and checks the "still loading" toast through DepositScreens.lastMessage. Other tests do the same thing in other places. ShareDialogTest sits in the share package but statically imports these deposit helpers. PhoneLoginTest uses LauncherScreens.lastMessage instead. These lookups have nothing to do with deposits or the launcher. They only ask the Robolectric state which dialog is current and which toast came last, and that belongs in Harness next to waitUntil and idleFor. So I will give Harness two methods, dialog(Class) and message(). Every caller then changes over in one pass: this test, DepositActivityTest, TaskFragmentTest, ShareDialogTest and PhoneLoginTest. The old static imports can go.

The moved helpers must keep the same behaviour. dialog must still return null when no matching dialog is showing, because waitUntil polls for a non-null result. message must still return the text of the latest toast, since the tests compare it with resource strings.

I still need to check whether DepositScreens and LauncherScreens have other users before I delete their copies. The existing tests, run unchanged after the swap, are the check.